The local variable that holds the result of the PatchProxy.proxy call is named dispatchResult in the loss-edit adapters, and in the fragments and activities that use the same redirect check. The name does not match the call it comes from, so anyone reading these methods has to map one name onto the other. I want this variable to have one clear name that follows PatchProxy.proxy, and to use it the same way in every class that has this check. No behaviour should change.

In ManPowerAdapter there are three overrides that follow the same pattern: createNewBean, createItemHolder and getLossType. Each one calls PatchProxy.proxy with its own method id (1195, 1194 and 1196), stores the PatchProxyResult in a local named dispatchResult, and then branches on isSupported. When isSupported is true, the method returns the cast result. Otherwise it returns its fallback: a new LossManPowerBean, a new ManPowerHolder, or the loss_project_edit_add_item_text string filled with "工时". Nothing is broken here. The only issue is the name. "dispatch" says nothing about a value that comes back from proxy, and the same mismatch is repeated in every class that uses this check.

I will name the local proxyResult, so it reads as the result of PatchProxy.proxy. The rename is local to each method body. No field, signature, method id or argument array changes, and the casts and fallbacks stay exactly as they are. I will keep the ternary returns and the existing comments about row types and the add-item label. Rewriting the branches or pulling the check into a helper would widen the change past a naming fix and put its behaviour at risk.

The same rename has to go into PartAdapter and RepairAdapter, which have the same three methods. It also goes into NormalPlateformFragment, NormalLossActivity, and probably other classes that use this pattern. I still need to search the project for any remaining dispatchResult so the name ends up consistent everywhere. A test should check that, with no redirect installed, createNewBean returns a LossManPowerBean, createItemHolder returns a ManPowerHolder, and getLossType formats the add-item text with "工时". A matching check for the Part and Repair adapters would confirm their outputs are unchanged.